The notification center adapter no longer builds against the rest of the app. It still points at click helpers, an exception type, a fragment extension, a view-holder field and methods, a swipe listener and a date helper under names and packages the project has moved away from. It also relies on opaque numbered runnables and a raw drawable id. I want the adapter to compile against the current code and behave as before: swipe rows reopen on the side they were left, the right icon and date show, and marking read still logs analytics. Readable code here also makes the swipe behaviour easier to maintain.

The adapter binds two kinds of rows. Opportunity rows use `OpportunityItemBinding` and message rows use `SwipeItemBinding`. Each row keeps a `SwipeState` in the adapter's `positions` map. On rebind, the saved state is turned into a branch number. One branch closes the `SwipeLayout`. The other two post a runnable that opens the row again. Today those runnables are `androidx.activity.b_2` and `androidx.activity.k_2`, built with an integer and the binding. It is unclear what the integer selects, and nothing in the name says which edge opens. Reading both holders together, `b_2` always pairs with the left edge and `k_2` with the right. The opportunity path uses `b_2` for branch 1, and the message path uses `k_2` for branch 1. I will keep that pairing exactly.

I plan to replace them with a `SwipeOpenRunnable` that takes `binding.swipeLayout` and a `SwipeLayout.DragEdge`, so each call says which side it opens. The opportunity holder gets Left for branch 1 and Right for branch 2. The message holder gets Right for branch 1 and Left for branch 2. Using one shared type for both holders, rather than a numbered dispatcher with case codes, is the point: the numbering is what made this opaque. I will not try to unify the branch numbering between the holders. The mappings probably come from different `when` tables, and changing that would change behaviour.

The rest is realignment with names the project uses now. `account.ClickAction` becomes `app.account.ClickListener` and `actions.ClickCallback` becomes `app.dateselect.ClickDispatcher`. The integer codes 17, 16 and 21 and the argument order stay as they are. `errors.UnexpectedBranchException(0)` becomes `kotlin.NoWhenBranchMatchedException`. This is still thrown on every unmatched branch, in the sort switch and in both swipe-state switches. `FragmentExtensions.requireBaseActivityFromFragment` becomes `UiExtensionsKt.requireBaseActivityFromFragment`, which other code already calls from `app.forms`.

The opportunity holder's `adapter` field becomes `parentAdapter`, matching how `ItemClickHandler` reaches `parentAdapter.parentFragment`. `showRead`/`showUnread` become `bindRead`/`bindUnread`, the same names the message holder already calls. `MessageSwipeListener` becomes `SwipeStateListener`, whose `onOpen` and `onClose` record the swipe side and reset to MIDDLE. `getDisplayDate` becomes `formatInsertDate`.

The hard-coded `2131231003` passed to `setImageResource` is fragile: generated ids shift whenever resources change. I will reference `R.drawable.stars` instead, which is the icon meant for the type-1 opportunity case. The white `iconColor` on that path stays as it is.

There are edge cases to watch. `SwipeStateListener` casts `swipeLayout.tag` to `Int`, so the message path must keep setting the tag to `Integer.valueOf(position)` before attaching the listener, and on every rebind. It does both, and I will not reorder that. The opening runnable is posted rather than run inline, so the layout has measured before it opens, and I will keep posting it. I should also check that the new `ClickListener`/`ClickDispatcher` constructors accept these argument orders, since the opportunity and message calls pass the holder in different positions.

A test should pin down that a row saved as swiped left or right reopens on that same edge after rebind, and that MIDDLE closes it. It should check that the first opportunity type shows the stars drawable, and that the message date comes from `formatInsertDate`. It should also check that toggling read logs `MARKED_AS_UNREAD` or `MARKED_AS_READ` to match `isChecked`.